Recording video from camera frames is unreliable. Frames arrive on one thread while another thread encodes them, so groups can be read while they are still being filled or changed. A second recording can put frames into groups left over from the previous one. If the encoder cannot be opened, the background thread spins forever. Recording should produce a clean file each time. Each second should be encoded only once its frames are complete. The state should be fresh at the start of every recording. A failed encoder open should end the work quietly instead of hanging.

Right now `addFrameBitmap` runs on the caller's thread and puts each frame into a per-time group, which is tracked both in `mapFrame` and in the `listFrame` queue. The encoder thread runs `initRecord` and then busy-loops on `isRecord || listFrame.size > 0`. It copies `listFrame[0]`, writes exactly `fps` frames from it, and then removes it. Nothing coordinates the two threads. `isRecord` is a plain field, so the loop may never see it change. The list and map are touched from both sides without a lock. The head group is picked up as soon as it exists, even though the producer may still be adding frames to it. So a second can be encoded short, padded with its last frame, and lose the frames that arrive later. `init` clears `listFrame` but not `mapFrame`. A time key seen in an earlier recording therefore resolves to a stale group instead of starting a new one.

To fix this I make `isRecord` volatile. I synchronize `addFrameBitmap` and `init` on the instance, and I wrap each read and mutation of `listFrame` in the encoder loop in the same monitor. I deliberately keep the encoding itself outside the lock. The group is first copied into a local list under the lock, then encoded, so the producer is not blocked while a second is being written. The loop only treats the head group as ready when a later group exists, or when recording has stopped and something is left to drain. `init` also clears `mapFrame`.

If `createSequenceEncoder` throws, the field may still hold an encoder from an earlier run. I reset `sequenceEncoder` to null in the catch and return from the runnable right after `initRecord` when it is null. Otherwise the loop would spin with groups that are never removed. The empty-queue busy-wait stays. Replacing it with a blocking wait would be a larger change.

Tests should cover several things. A group must not be encoded while it is the only one queued and recording is active. After `stopRecord`, the remaining groups must still be drained into the file. A second recording must start new groups even for a time key seen before. A failing encoder open must end the thread. Concurrent `addFrameBitmap` calls during encoding must neither throw nor lose frames.